On the MQTT console's music pane, the two players share their song selection: picking a song on the second player's list also moves the checked row on the first player's list. Also, if the pane's view is destroyed and created again, each list shows every song twice. Each player should keep its own selection, and each list should show each song only once.

Right now getdata() puts the same five MusicsBean objects into both datas and datas1. So isCheckFlag is shared, and a tap on one list changes the other. adapter1's click handler makes this worse, because it reads and clears flags through datas instead of datas1. onViewCreated also calls getdata() every time it runs, and getdata() only appends. When a detached fragment is attached again, its view is rebuilt, and each list ends up with ten entries.

I'll have getdata() fill datas1 with copies of the beans, setting only name, time, url and num. The copies do not take isCheckFlag from the originals, so they start with whatever value a new MusicsBean has. The adapter1 handler will then work only on datas1. In onViewCreated I'll call getdata() only when datas is empty. That is enough because both lists are filled together. Clearing the lists before each fill would also work. But it would throw away each player's checked row when the view is recreated, and skipping the reload keeps it. The comments describing the shared beans have to change too.

The tests should cover three things. Tapping row 2 on the first player sends the id that ends in 018369. Tapping row 2 on recyclerView1 then sends the id that ends in 750260, so the second player's tap really picks its own song. After an add, detach and attach cycle, recyclerView1 reports exactly five items.